When a user opens an article from the list on the Wuxi home page, the weekend column page or the standalone news list screen, and then comes back, that row does not refresh. Updated counts such as the reply count do not show. The item click always hands the list to the column fragment's temporary holder, even when a different page owns the list. So only lists hosted in that fragment refresh on return. The wanted outcome is that every page showing this news list gets its clicked row refreshed on return, the same way the column fragment already does.

In NewsListAdapter, the item click stops any playing video with JZVideoPlayer.releaseAllVideos and sets the "ischangereplycount" flag and the "listdatatypeindex" position in SPreferencesmyy. It then assigns mList to NewListFragement.mListArticleListInfoTemp before opening the web view. That static holder is how the host finds and updates the clicked row when the user comes back. The adapter, though, is built in several places: NewListFragement, HomePagerFragementWuXi, WeekendGoFragement and NewListViewActivity. Each of these probably reads its own mListArticleListInfoTemp on return, but the adapter only ever writes the fragment's. So in the three other hosts the refresh either reads a stale or null list, or reads the column fragment's list with a position that belongs to a different list.

The adapter has no idea who owns it. Its constructor takes context, list, columnName, columnsId and templetCode, and none of these reliably identifies the host. templetCode in particular is shared, since "NEWS_VIDEO_PLF" shows up in both WeekendGoFragement and NewListFragement. Guessing from the Context type would not work either, because three of the hosts are fragments inside activities. I am choosing to pass the host explicitly as a Class<?> in a sixth constructor argument. In the click handler I will compare it against HomePagerFragementWuXi, WeekendGoFragement and NewListViewActivity, and assign mList to the matching class's static mListArticleListInfoTemp. Anything else falls back to NewListFragement, which keeps the current behaviour for that host and for any caller I might miss. A callback interface would be cleaner, but these hosts already share state through public statics, and a class token keeps this change small.

Because the constructor signature changes, every call site has to be updated. In NewListFragement there are four of them: the two "NEWS_NORMAL_NOTOP_PLF" branches in the video-three switching paths, the loop branch that clears mListArticleListInfo first, and getNewsListAdapter, which uses columnsInfo.templetCode. All four pass NewListFragement.class. HomePagerFragementWuXi, both branches in WeekendGoFragement and NewListViewActivity each pass their own class. The adapter needs imports for the three new host classes. I still need to confirm that each of those classes actually declares a public static mListArticleListInfoTemp of the matching list type, and that their resume logic reads it. Any other caller of this constructor in the project will fail to compile until it is updated, which helps me find them all.

One edge case is a host that passes an unexpected class or null. It goes to the NewListFragement branch, which matches today's behaviour rather than crashing. Another is that the static holders keep a reference to the adapter's list. Each host should clear its own holder after reading it, and that probably needs a look in each host.

A test should open an item from each of the four hosts and check two things. The right class's mListArticleListInfoTemp is the same list instance as that adapter's mList, and the other hosts' holders are left untouched. It should also check that a host class not in the chain still writes to NewListFragement.mListArticleListInfoTemp.